The physician appointment sub-panel lays out only its master table, so the extra panel it holds (jPanel1) never shows up on screen. It should appear directly below the appointments table, stretching to the same width, so its controls are usable. The patient appointment sub-panel has the same gap and should get the same arrangement, so the two screens look and behave alike.

Right now the GroupLayout in PhysicianAppointmentSubPanel places just masterScrollPane. Horizontally it sits between two container gaps with default size, a preferred width of 607 and Short.MAX_VALUE as the max. Vertically it is fixed at 277 pixels. jPanel1 is never added to either group, so GroupLayout ignores it and it stays hidden. The fix is to give it a place in both axes. Horizontally I wrap both components in a LEADING parallel group, each using the same 607/MAX sizing, so the panel tracks the table's width when the window resizes. Vertically I insert a LayoutStyle.RELATED preferred gap after the table and then add jPanel1 at its preferred height, keeping the table's fixed 277.

That gap needs the org.jdesktop.layout.LayoutStyle import. PatientAppointmentSubPanel gets the same edit with its own width of 601, and other sub-panels probably need a look too. A test, or a manual check, should confirm jPanel1 is laid out under the table, shares its left edge and width, and that the table height stays at 277.